The helper class that screens call to load banner, native, interstitial and collapsible ads is named AdLoader2. The name says nothing about what it does, so callers can't tell why it differs from other loaders. Give it a descriptive name and update every screen that uses it.

Right now CallDialerActivity imports app.ads.AdLoader2 and, in onPostSetup, calls its loadBannerAd with the lifecycle, the "ad_banner_adaptive_all" key and the adContainer from the binding. Many other screens use the same class: the home, search, contact and permission screens, the splash screen, and others. The splash screen also calls isAdVersionEnabled and loadIntroInterstitial. The "2" in the name hides the class's role. Judging by the key-based calls, it probably resolves ad settings from remote config. I'm renaming it to RemoteConfigAdLoader so the name states that role. I'm not wrapping it or aliasing it, because keeping two names for the same thing would only add to the confusion.

This is a pure rename. Every method name and every argument stays exactly as it is, so behaviour shouldn't change. In this file the only edits are the import and the single loadBannerAd call. The class itself has to be renamed in the same pass, along with every Java and Kotlin caller, or the build breaks. After that, I'll search for any leftover references, including reflection, ProGuard rules and logging tags. A compile of the whole project is the main check. A quick manual pass should confirm that the banners still appear in each container.